A web page opened with the "HIDE_BAR" extra, or by a subclass whose isTitleBarVisible() is false, never gets a title bar. So a mini app that starts without the bar cannot show it later through the bridge's navigation bar call. Pages that start hidden should still be able to bring the bar back.

Right now onCreateDelegate calls setContentView(container) only when isTitleBarVisible() is true and the intent lacks "HIDE_BAR". Otherwise it calls setContentViewNoTitleBar(container), so the bar is never built. Anything that later wants to show the bar, probably the bridge handler for the navigation bar, has nothing to make visible. I'll always call setContentView so the bar exists. When "HIDE_BAR" is set, I'll hide it with getTitleBar().getBarView().setVisibility(View.GONE). Showing it again then only needs VISIBLE.

I'm dropping the isTitleBarVisible() check here. Any subclass that overrides it needs a look, because it would now get a visible bar. The class comment should name only the extra. A test should open the picker page with "HIDE_BAR" set and check that the bar view exists and is GONE. It should then show the bar through the bridge and check that it becomes visible. It should also check that without the extra the bar shows from the start.